Request logging across the HTTP request classes goes through classes with opaque names (`d.d`, `c.c`), and it is unclear what they do. Readers of the request code should be able to see at a glance that the call is a debug log.

Right now RGetDerivativeTimeRequest logs its action and the full URL plus query string through `d.c(...)`, imported from `com.jaltetix.comm_dealer.d.d`. Other request classes do the same, and some go through `c.c` from a different package. Nothing in the name says it is logging, and two different entry points do the same job. I want one clearly named call, `Logger.debug`, in `com.jaltetix.comm_dealer.util`, taking the same tag and message arguments, so each call site only swaps its import and method name.

The arguments stay exactly as they are. The logo and title are still concatenated into "null" when null, and BindAlipayDataRequest still logs only the URL. Logging has to keep working the same way as before. That means `Logger.debug` must exist and behave like the old call, which still needs a look. Every other file that still imports `d.d` or `c.c` for logging has to move as well. A test should check that request construction still builds the same parameters and that nothing is left referencing the old log calls.